The quick category screen has three problems. A shop whose image field is an empty string crashes or misbehaves when its row is drawn. When a closed shop opens while the list is on screen, its row can stay greyed, because a recycled row keeps the grey name and rating styling from its closed state. The live list adapter is also never released when the screen closes, so it keeps listening to the database afterwards. Rows should render without an image when the URL is blank. Open shops should always look open. Leaving the screen should stop the list's database updates.

Today `loadRestaurantsList` and `load_close_shop` each build a `FirebaseRecyclerAdapter<ShopModel, ViewHolder2>` as a local final variable and hand it to the `recyclerView`. Nothing keeps a reference to it afterwards. Because that adapter keeps a live listener on the query, nothing can ever call `cleanup()` on it, and it goes on receiving updates after the activity is gone. I'll move the adapter into a field that both loaders assign, and override `onDestroy` to call `cleanup()` on it. The sibling menu screens are getting the same kind of teardown for their cart listeners and adapters, so the pattern matches.

Every row binding calls `Picasso.with(QuickActivity.this).load(model.getU())` directly. Picasso probably rejects an empty path string with an exception, while a null argument just clears the target. So a shop whose `u` field is `""` is a problem. The test data will seed exactly that for one shop. I'll pass null when `TextUtils.isEmpty(model.getU())` at every load site in both populate methods. I considered only skipping the load when the URL is blank, the way `ShopAdapter` guards it. But then a recycled view would still show the previous shop's picture, and `ShopAdapter` has to cancel and clear by hand to avoid that. Loading null does the clearing in a single expression and keeps each call site on one line.

The greying is the subtler part. In the branch that renders an unavailable shop, the image gets a zero-saturation `ColorMatrixColorFilter` and the address and time are hidden. The name's colour and the rating badge's background are probably also changed there; I still need to confirm that against the full method. The final `else` branch, which renders the normal state, already clears the image's colour filter and makes address and time visible again. It never restores the name colour or the rating background. With view recycling, or with Firebase rebinding the same position after the shop's `a` value changes, the row keeps a grey name. I'll have that branch reset `shop_name`'s colour to `shop_details.getTextColors()` and clear the rating background with `setBackgroundResource(0)`. Taking the colour from a sibling view that is never greyed avoids hard-coding a theme colour and follows whatever the layout defines. I also need to check whether the first branch, for `getA()==0`, can bind a view that was previously greyed and needs the same reset.

For edge cases, the shop's data can change while the screen is open. Firebase will call `populateViewHolder` again for that position, so any styling the grey path applies has to be undone on every non-grey path, not just on fresh views. Null and empty URLs both fall to the null load. A URL made only of whitespace isn't covered by `TextUtils.isEmpty`, but no test data exercises that case.

Other screens need the same care. `ShopMenuActivity` and `QuickMenuActivity` load the shop image from an intent extra that can also be empty, so they need the same null guard. They also hold a cart `ValueEventListener` and a menu adapter that must be removed and cleaned up in `onDestroy`. `ShopAdapter` already guards on a non-empty URL but leaves the old image in place otherwise, so it needs the cancel-and-clear fallback.

The test should put a shop in the quick category with an empty `u` and a closed status, and check that the list builds without crashing and that tapping an open shop still reaches `ShopMenuActivity` with the right extras. It should then flip that shop's `a` value so the shop opens. After the update, no row in the list should have its `shop_name` text colour equal to the grey `0xFFA7A7A7`. That pins the recycled-styling reset directly.